Layout parameters across the view code use bare -1 and -2 for width and height, as in the status-bar spacer in AccountMainFragment. Readers have to remember which number means fill-parent and which means wrap-content. The named layout constants should be used instead so intent is readable at a glance, with no change in behaviour.

In AccountMainFragment, the spacer LinearLayout found in the view setup gets new layout params with a width of -1 and a height equal to the status bar height from ViewUtilsBase.getStatusBarHeight. A comment already says the spacer is full width, but the code itself gives no clue of that. Other views such as HomeworkMarkView, ScoreInputView and QuestionActionBar have the same magic numbers, -1 for match-parent and -2 for wrap-content, in constructors for LinearLayout.LayoutParams.

I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so the layout result does not change. I use the nested class name rather than the ViewGroup.LayoutParams constants to match the type being built and the sweep in the other files. The height argument stays as it is. Numeric gravities and orientations like 16 or 1 are a separate cleanup, so I am leaving them alone. Because the constant is identical, no new test is needed. At most, a check that the spacer still fills its parent's width.